The reactive package is built on a homegrown app.rx layer (RxSingle, Observer, Source, and helpers such as RxDisposables and ListCopier). The task is to move these operators onto RxJava 2's Observable types, so they work with the standard library and its plugins and error handling, and to stop carrying duplicate infrastructure.

JustSource currently extends app.rx.RxSingle and implements Callable, so call hands back the stored value directly. In subscribeActual it builds a JustEmission from the observer and value, passes that to observer.onSubscribe, and then calls run so the value is emitted after the subscription is delivered. Once BaseSource and the other operators extend io.reactivex.Observable and take the io.reactivex.Observer, JustSource has to follow, or it can't be subscribed in the same chains. RxJava already ships ScalarDisposable in ObservableScalarXMap. It does the same job: it emits one value to an observer when run is called and can be disposed. So I'd use it rather than port JustEmission.

The order has to stay the same: onSubscribe comes first, then run. That way a downstream that disposes inside onSubscribe gets no value, and the Callable path keeps returning the value without subscribing. ScalarDisposable sits in an internal package, so a later RxJava upgrade could break it. That trade-off is acceptable here. A test should check that subscribing delivers onSubscribe, then exactly one onNext with the value, then onComplete. It should also check that call returns the value. DeferredSource, CallbackObserver and SafeCallbackObserver move to Functions, DisposableHelper, Exceptions and RxJavaPlugins in the same pass.